Request calls across the app wrap their observables through a helper named `e_2.c` in the `android.support.v4.media` package. Neither the name nor the package says what the helper does. Callers should use a clearly named helper in an app-owned utility package, so the call sites read clearly and keep behaving as they do now.

Right now `RoomTurntableEnterViewModel` fetches `getTurntableNumbers()` and passes the hosting context, the observable and `2L` to `e_2.c`, then subscribes an `HttpSubscriber` wrapping `TurntableEnterResponseListener`. The comments at these call sites say the context acts as the lifecycle owner, and one notes the cast throws if the context doesn't implement ActivityLifecycleSource. The long argument looks like a retry count. So the helper probably binds the request to the context's lifecycle and retries it. The name `e_2` hides that, and the helper lives in a package that reads like platform support code.

I'll point every caller at `UiHelpers.retryBound` in `app.util`, keeping the same three arguments so behaviour stays as it is. A wrapper or alias kept alongside the old name would leave two names for one thing, so I'm moving all call sites together, both Kotlin and Java. The sibling helper `d_2.b` becomes `CommonHelpers.POOL_TO_MAIN`. Files not open here may still import `e_2` or `d_2` and need checking. A test should confirm that the retry count and lifecycle binding are unchanged.